The background orders sync mishandles failed responses. Any error status other than 500, such as a refused authorization header, still goes on to be parsed as an orders payload instead of being retried. Parse failures from the Moshi-based parsing are caught as Gson exceptions, so they are probably never caught. Responses may also be left open. Error statuses should be retried, parse errors logged, and every response closed.

Today OrdersSyncWorker calls execute() and keeps the Response in a plain local. Nothing I can point to closes it on the early-return paths, so its connection probably leaks. Only code 500 returns Result.retry() before the body is parsed. Every other status, including a rejected Authorization header, falls through to parsing the body as orders, and that is meaningless for an error page. The parse errors are caught as Gson's JsonSyntaxException, but the parsing goes through Moshi's JsonAdapter and JsonReader, which throw their own exception types. Those probably escape the catch and skip the Crashlytics logging.

I'll wrap the call in try-with-resources so the response is closed on every exit. I'll keep the 500 branch, and add a check on !response.isSuccessful() that also retries without reading the body. Retry fits better than failure here because AuthHeaderUpdateWorker stores a fresh header in the meantime, and the next attempt can succeed. The catch becomes JsonDataException | JsonEncodingException. The Gson import goes away and the two Moshi imports come in. AuthHeaderUpdateWorker needs the same exception fix and closing, but it should fail rather than retry on refused credentials. Inside the catch, body.string() still runs after a failed parse, and the stream may already be consumed, so that needs a look. Tests should pin down three things: a 401 or 403 gives retry without parsing, malformed JSON reaches the catch and is recorded, and the response is closed on every path.